The rescue tests never cover the department admin's side of an alarm. When an alarm is handed to the admin, they should be able to re-send it from its progress page: see the unit's workers, pick one, confirm, and have the server give the order to that worker. None of this is checked today, so a regression there would go unnoticed. One existing navigation test is also unreliable. It treats the location service running as proof that the accepted order has loaded, but the map starts that service earlier. The wanted outcome is a test for the admin re-send flow and a reliable signal in the navigation test.

Right now every test in this class starts from the same `setUp`. It starts the stub server, pins the app version to v2.3.2, and opens the app logged in as the maintenance worker 13800000001. So any admin-only screen is out of reach. The progress page's dispatch action is one of them, and so is the worker picker it leads to. To test the re-send flow, at least one test has to begin as the department admin of the worker's unit, account 13800000004.

I could split the admin scenario into its own test class. But that would copy the server setup, the service and screen bookkeeping, and the helpers like `next()`, `state()` and `alarm()`. I could also log out and back in inside the test. That fights the screens `setUp` has already opened and the services they start. A JUnit `TestName` rule is cheaper: `setUp` reads the method name and logs in as the admin when it starts with "admin", and as the worker otherwise. It's a naming convention, so I'll leave a comment beside it. Existing test names must not start with "admin" by accident. That still needs a look, though none of the tests I'm touching do.

The new test dispatches `ALARM` to user 1004 through `RescueEndpoints.dispatch`. It taps "handle now" on the alert, opens the rescue progress, and then the summary page. The dispatch action there probably becomes visible only after the order loads, so I wait on its visibility with `runUntil` before clicking. The next screen should be `RescueWorkersActivity`. Its list fills asynchronously, so I wait for a non-zero adapter count.

Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I force a 1080×1920 layout. Then I click the row whose name reads 张维保. The selected count showing "1" confirms the click took before submitting. Submitting pops a confirmation dialog, which I fetch with `ShadowDialog.getLatestDialog()` and whose positive button I press. The dialog type is the AppCompat AlertDialog; I should confirm the screen really builds it that way, or the cast fails.

The test should pin down the outcome on the server. The alarm's `rescuePerson` becomes 1001, which is presumably the worker 张维保 is listed as. The state goes back to "1", waiting for that worker to respond. The workers screen finishes after the dispatch. If the test only checked UI changes, a picker that closes without calling the server would still pass, so the server-side checks are the important part.

Separately, the navigation test waits for `LocationService` right after accepting. The map starts that service on its own before the rescue service has the order, so the wait can pass too early. Then `fixAt` and the navigation tap can run against an unloaded order. The position reporting service, `ReportLocationToYunBaService`, starts only once the rescue service has loaded the order. So waiting on it is the honest readiness signal, and I'll note why in a comment. The rest of that test stays as it is.